The layout runnable that hides views after a delay does not line up with the rest of the app. It imports its null-check and view-visibility helpers from packages the other classes have moved away from. The home screen step hides the view under a binding field name that probably does not match the home fragment's binding. The banner step hides one frame with a different helper than the other views. I want the home screen's note and the banner's left frame hidden the same way as the other classes hide their views, through the shared helpers.

Today the runnable switches on a kind. For the HomeFragment kind it checks the fragment, reads dataBinding, and throws an uninitialized-property exception if the binding is null. It then takes tvShowLock from the binding and hides it with ViewUtils.setVisible. The banner kind reads bannerView.binding again before each step, so a null binding or a null view skips only that step. The left frame goes through ViewUtils.setViewVisibility and the other views go through setVisible. The helpers come from cf.Intrinsics and o2.ViewUtils, while sibling classes such as DeferredTaskRunnable and AppLockedFragment are moving to kotlin.jvm.internal.Intrinsics and app.view.ViewUtils. The HomeFragment case also reads HomeFragment.NO_REQUEST into a local that nothing uses.

I am switching both imports to the shared packages and dropping the unused NO_REQUEST read. On the home step I read the view from dataBinding.tvTitle and pass that name to checkNotNullExpressionValue, because that is probably where the home binding keeps the note view. AppLockedFragment keeps its own tvShowLock and hides it in a separate runnable. For the left frame I use setVisible, the same as DeferredTaskRunnable now does for frameBottom, and I drop the sentence in the comment that described the split. I still need to check that setVisible(false) gives the same hidden state setViewVisibility did, whether that is gone or invisible, so the banner layout does not shift.

The null handling stays the same: a missing dataBinding still throws, and a null banner binding or frame still skips only its step. A test should run the home kind and assert the title view ends up hidden. It should also run the home kind with no binding and expect the uninitialized-property exception. Finally, it should run the banner kind with and without a binding and assert the left frame is hidden the same way as the other banner views.